The task details screen fails when a task has no loading coordinate: the code splits an empty or missing value and tries to compute the distance to the loading point. Such tasks should still show their transport mileage. Separately, when grabbing an order fails, the driver sees nothing, so the failure should be shown to them.

When task details come back, the code splits loadCoordinate on a comma, reads it as latitude then longitude, and takes Driver.startingPlace with a non-null assertion. It then computes a dead-head mileage with calculateLineDistance and writes both the transport distance and the distance to the loading point into mileage. If loadCoordinate is null or blank, the split yields nothing usable, the coordinate parse fails, and the detail screen breaks. I'll guard that whole block with isNullOrBlank. In the fallback, mileage shows only "运输里程$distance", so the transport distance still appears. I'm not validating the coordinate format any further, and a null Driver.startingPlace still throws as before. That probably needs a look, but it is outside this fix.

The grab-order error handler currently only stops loading and logs the message, so I'll also toast "抢单失败". Tests should cover a blank and a null loadCoordinate, confirming mileage shows only the transport distance, and a failed grab request, confirming the toast appears.